The Android handler dispatcher base class and its imports use short, meaningless identifiers (package m9, class b_2, and types like j1_2, h0_2, e_2). This makes the class hard to find, read and relate to the coroutine dispatcher and delay concepts it implements. It should have clear, descriptive names.

Today the class sits in package m9 as b_2 and extends j1_2 while implementing h0_2. It has a private no-argument constructor and a public one taking an e_2 marker, which ignores the argument and delegates to the private one. Nothing about the names says what the class is. The imports and the marker comment suggest it is an abstract main dispatcher with delay support, and the marker parameter is a default-constructor marker. So I am moving it to kotlinx.coroutines.android as HandlerDispatcher, extending MainCoroutineDispatcher and implementing Delay, with the marker typed as DefaultConstructorMarker. Behaviour stays the same: it is still abstract, and both constructors keep their current shape.

I keep the marker constructor instead of dropping it, because subclasses probably call it. Removing it would break them. Since the package and class name change, anything that references m9.b_2 probably needs updating, and I still need to check that. These renamed types must also resolve to the real coroutine classes. A test should confirm that a subclass built through the marker constructor is a MainCoroutineDispatcher and a Delay.